When a guest account is upgraded to a formal account from the account centre, the account and its uid stay the same. The tracking plugins, such as AppsFlyer under the xfz_tw plugin, should not be told about a new registration in that case. A duplicate af_complete_registration event would inflate registration counts and skew attribution. The upgrade should leave the registration tally unchanged, and the existing test for this flow should guard it with the plugin loaded.

The guest-to-formal test logs in with the try button, waits for v2_sdk_login_finish, and calls tryChange to open the upgrade dialog. It then checks that the passport's pp becomes the new name while the uid stays the same. It never loads a tracking plugin, so it cannot tell whether the upgrade fires a registration event. I suspect the upgrade's completion path reuses the code that handles a fresh registration and forwards a register-completed event to the plugins, but I still need to trace where that event comes from. I would rather fix it where the event is sent than filter it inside each plugin by uid. An upgrade is a change to an existing account, not a sign-up, and filtering per plugin would leave every other tracker open to the same duplicate.

For the test, I load xfz_tw through init_plugins_lua at the start so registration events actually reach the AppsFlyer log. I then count AppsFlyer log lines that contain af_complete_registration, reading them through ShadowLog. The baseline has to be taken after the guest login, because creating the guest may count as a real registration; only the upgrade must add nothing. After the dialog closes, the test asserts that the count still equals the baseline, alongside the existing pp and uid checks.